The bookmark tests check that Back leaves the bookmark window, but nothing covers the edit window reached from its tool bar. There should be a test for that path. Back from the edit window, with a row checked, should return to the bookmark list without deleting anything. Opening Edit again should start with nothing checked. After a row is deleted and Back is pressed, the list should no longer show it, and a second Back should leave the bookmark window. The test matters because a stale selection or a list that still shows deleted rows would mislead users.

The test class already drives the bookmark window through Robolectric. It can add a page with startOnThePage, make a folder with newFolder through the tool bar dialog, act through the long-press menu with longPress and through the more panel with more, and check rows with listed. It also reads toasts and the latest dialog. What it never does is open the edit window, BookmarkWindow2, from the tool bar's Edit item, so there is no test of leaving that window with Back or of what the edit state looks like when it is opened again.

The new test runs on the same setup as the others, startOnThePage(1062, 1267), which probably stores the page as "http://127.0.0.1:9/first". It then adds a folder "Work" so the list has more than one entry and a folder must survive the delete. I need two small helpers. edit() taps "Edit" inside the BookmarkWindow found under decor, then returns the BookmarkWindow2 that findShown gives back. checkFirstRow(edit) finds the ListContainer inside the edit window, reads its location in the window, and touches a fixed offset from its corner, (32, 28), where the first row's check mark should sit. I use the on-screen location instead of a hard-coded screen point like longPress's (75, 1200), because the edit list's top depends on the title bar and tool bar. I pass 0 as the third argument to touch, which I take to mean a plain tap.

The first half checks cancelling. After one row is checked, the tool bar should read "Delete(1)". That text proves the tap landed on the check mark and changed the edit state, not just scrolled or did nothing. Then I press KEYCODE_BACK on decor and let frames(decor, 1000) run. findShown for BookmarkWindow2 must be null, and BookmarkStore.containsUrl for the first page must still be true, so Back does not delete anything that was checked.

The second half checks that state starts fresh and that deletes show up. On a new Edit the button must read "Delete(0)". If the earlier check leaked through a reused window or a kept selection set, it would still say one. I then check the row, tap "Delete(1)", confirm with "Delete" in the latest dialog, run frames, and press Back. The edit window must be gone and containsUrl must be false. listed("Work") must still be true, which does not show the list was rebuilt and not just left stale; the check there is that the folder remains. A last Back must leave BookmarkWindow too, so the window stack is consistent after the edit window closes.

The test needs a few new imports: assertNull, KeyEvent, BookmarkWindow2 and ListContainer. It also relies on WebWindowController2Test offering press and findShown with the signatures I use; I still need to confirm those exist. While I am in the helpers, the javadoc "A long press on the first row, then the item of its menu." sits above newFolder, stacked on that method's own comment. It belongs on longPress, so I move it there. The class comment gets a sentence about Back and the edit window.

One edge case is where the first row sits: it could be the "Work" folder or the page, depending on how folders are ordered. The assertions are written to hold either way for the selection counts. The deletion check, though, assumes the page is the first row, which is also why listed("Work") is expected to stay true. If folders sort first, the offset must be checked against the real layout.